On a Fire TV, the streaming apps page lists the TV's installed apps as blank cards that do nothing when tapped. Each card should show the app's small icon, carry its name for accessibility, and launch that app on the TV when tapped.

Right now `bindItem` in `ItemAdapter` calls `Glide.with(binding.imageIcon)` but never loads anything into the view. The block over `getItem(...)` is empty. `ClickListener` has no methods, so the fragment passes an empty object and has nothing to hook into. `App` is now a data class carrying `appId`, `name` and `iconArtSmallUri`. In the binder I check `this is App`, then load `iconArtSmallUri` into `imageIcon` with Glide and set `contentDescription` to `name`. Every item also gets a root click listener.

I give `ClickListener` a single `onItemClick(ListItem)` method instead of an app-specific one. That keeps the adapter generic over `ListItem`, and the fragment can cast with `as? App` and return for anything else. The fragment then launches the app by `appId` when the remote is connected, or calls `onNotConnected` otherwise. Null icon URIs go to Glide as-is. The existing try/catch stays around the bind. A test should check that tapping a bound App hands that exact item to the listener.